The settings store's method names do not match the values they hold. getPhone returns the user hash, getEmail the avatar URL, getAvatarUrl the birthday, isPremium the tips-disabled flag, and so on. Today the only guide is a comment beside each key. The settings screen reads like nonsense as a result, and every new call is a chance to read or write the wrong value. Each value should be stored and read under a name that says what it is. Stored preferences, and what the settings screen shows and saves, must stay exactly as they are.

SettingsStore and its PreferencesSettingsStore implementation keep one key per value, but the interface methods are crossed over those keys. setAvatarUrl writes user_hash and getPhone reads it. setPhone writes avatar_url and getEmail reads it. setEmail writes birthday and getAvatarUrl reads it. The int getters are crossed the same way: getUserType returns age and getMyLocaCount returns sex. So are the flags: isFirstRun is the Facebook login, isPremium and setLocationEnabled are tips disabled, and isNotificationsEnabled and setAlarmEnabled are the new-user notification. saveProfile takes seven positional parameters whose names carry no meaning. SettingsFragment uses these names throughout, so a line like json.put("user_hash", userSession.getPhone()) is correct but reads as a bug.

I want to rename the interface methods so that each getter/setter pair is named after its key: getUserHash, getNick, getBirthday, getAge, getSex, isTipsDisabled, isFacebookLogin, isNewUserNotificationEnabled, and so on. saveProfile should get real parameter names. The key strings stay as they are. The other obvious fix would be to keep the method names and move the keys under them, but that would make existing installs read their saved preferences from the wrong entries. It would also leave the interface lying about what getPhone means. Keeping the per-key comments and only adding more of them is the status quo, and it is what keeps going wrong.

In SettingsFragment this is a mechanical swap, but each call has to map to the value it actually touches now, not to its old label. All the getPhone calls that feed user_hash become getUserHash. The edit-user response that stores user_hash through setAvatarUrl becomes setUserHash. The avatar comparison against getEmail becomes getAvatarUrl, and setPhone(avatar) becomes setAvatarUrl. The birthday lookups through getAvatarUrl become getBirthday, and setEmail/setUserId on the new date become setBirthday/setAge. The password-card and Facebook-logout checks use isFacebookLogin. The argument order to AppUtils.getLocaCountText has to stay the same: it was getMyLocaCount then getUserType, which is sex then age, so it becomes getSex, getAge. I also want to fix the comments that cite the old names, such as the tips checkbox note and the avatar request's javadoc.

The inversions in the checkbox logic must survive the rename. The tips checkbox is shown as !isTipsDisabled and writes setTipsDisabled(!isChecked). The notification checkbox is direct and defaults to true in the store. onResume re-applies both, and that fires the listeners, which write the same values back. None of that logic changes, only the names.

Other callers probably use the crossed names too: login, main activity and push-token handling would hit isLogged, getUserName, getUserId and setVibrationEnabled. They all need the same careful mapping, checked against the key each one reaches, and saveProfile's callers need their argument order confirmed against the new names. The compiler will flag removed names. It will not catch a call renamed to the wrong name that still type-checks, for example two String getters swapped, so I have to review each one.

The tests in SettingsTest use the crossed names and need the same translation. They should keep pinning the behaviour. The avatar set after the change-avatar request is displayed. The nickname and the location label built from age come from the profile. Clicking the notification checkbox stores the flag, and toggling the tips checkbox decides whether login goes to TipsActivity or MainActivity. A Facebook user with an empty nick sees the "nobody" text and no password card. Picking a date under the age limit leaves the stored birthday at 1990-05-17, while a valid pick stores 2000-02-03 and updates the birthday text and location label.